On the image detail screen, the pager and the download panel go wrong when only some of an item's files are on the device. If a file before the last one is missing, the pager can be built before that file exists, and the panel may never hide again. It should appear only once every file is present, whichever download finishes last. Also, when an item has no action URL, the open button opens an empty address when it should open the item's links. A database cursor used while reading the like state is also never closed.

In populateUi, the loop over fileInfos checks each remote path with checkIfFileExists. A file that is present and has a non-empty path is handled in place. A file that is present but has an empty path clears shouldCreateAdapter. A missing file only calls downloadFileAt(i), and shouldCreateAdapter stays true. So the pager can be built right away even though files are still downloading. In the download callback, a success builds the pager, hides downloadLayout and calls runBackgroundLoad only when index equals fileInfos.size() - 1. That is wrong twice over. If the last file was already local and an earlier one was missing, no download for the last index ever runs, so the panel stays visible forever. Downloads also run as separate tasks and can finish in any order, so the last index can succeed while earlier files are still missing.

The fix has two parts. A missing file should clear shouldCreateAdapter, so populateUi never builds the pager over absent files. Then each successful download should ask whether every file in fileInfos now passes checkIfFileExists, rather than asking about its own index. I will put that check in a small helper that loops over fileInfos. Counting finished downloads would also work, but it keeps extra state in step with retries and the reload button, while checking the file system is simple and matches what populateUi already does. The comments that talk about "the last index" need rewording to match.

Edge cases: a failed download means the helper never returns true, so the panel stays up, just as a failure does today. The callback only reaches this check when the remote path is non-empty. For an item that mixes a missing file with a present file under an empty path, I should confirm what checkIfFileExists returns for an empty path, so the helper does not block the pager forever. If two downloads finish close together, both may see every file present and call setupViewPager twice. That is probably harmless, but worth a glance.

There are two smaller fixes in the same file. When there is no action URL, the else branch hides readMoreBtn but leaves linkUrl as "". The click handler that calls openWebView then opens nothing, so that branch should assign links to linkUrl. In the like-state lookup, the cursor is read and never closed. I will close it after the loop, inside the block that already uses it, after checking that nothing else closes it.

A test should cover three cases. First, two files where only the first is missing: the pager must appear and the panel hide once that download succeeds. Second, several missing files finishing in reverse order: the pager must be built only after the final one. Third, an item with no action URL: the button must open the links value.